The Realm proxy classes (Account2, CreditCardRealmProxy, TransactionDisplayModelProxy, UserDataProxy and others) talk to their ProxyState through one-letter methods: a(), b(), c(), f(), g(), plus four different setters that are all overloads of a(...). Reading any getter, setter, equals or hashCode means looking up what each letter does, and the doc comments repeat the letters, so they explain nothing. The ProxyState calls should say what they do: set and get the realm and the row, read the default-value flag, check and end construction, and set excluded fields. Behaviour must not change.

Every proxy goes through ProxyState in the same few ways. The no-arg constructor calls proxyState.g() to mark construction as finished. The initialisation block builds a new ProxyState and calls proxyState.a(...) four times, with the realm, the row, the accept-default-value flag and the excluded fields taken from the thread context. Each getter calls proxyState.a().f() to check the realm and then reads from proxyState.b(), which is the row. Each setter branches on proxyState.f(). When it is true, the value goes through the table at the row index, but only if proxyState.c() is also true. Otherwise the setter checks the realm and writes the row directly. equals and hashCode also use a() and b() to reach the realm path, the table name and the row index.

The trouble is readability. With a(), b(), c(), f() and g() you cannot tell which object is which. The four a(...) setters are worse, because the compiler chooses among them only by argument type. If the type returned by threadState.d() or threadState.e() changed, a different overload could be picked and nothing at the call site would show it. The doc comments on the setters, such as "when proxyState.f() is true … only if proxyState.c() is also true", only restate the letters.

I will rename the ProxyState members to match their roles: getRealm, getRow, getAcceptDefaultValue, isUnderConstruction, setConstructionFinished, setRealm, setRow, setAcceptDefaultValue and setExcludeFields. Each of the four setters gets its own name, which ends the overload guessing. The other option is to leave the names alone and explain the letters in comments at every call site. That adds text across many generated-looking proxies and still lets the overloads resolve silently, so renaming is the better fix.

I am keeping the scope tight. Calls on other types stay as they are: the realm's f() and g(), the table's a(...) and h(), RealmObjectProxy's d(), and the threadState accessors a() through e(). Their meaning is unclear too, but renaming them is separate work and would widen the change a great deal. In copyOrUpdate, only the calls on the ProxyState returned by d() are renamed. The comparison of the c field between realms stays the same. The id setter keeps its logic: it returns without writing while under construction, and otherwise checks the realm and throws the RealmException. The doc comments get the new names so they read as real sentences.

The ProxyState class itself needs the matching renames, and every proxy that calls it has to be updated in the same change, or the build breaks. That includes CreditCardRealmProxy, TransactionDisplayModelProxy, UserDataProxy and probably more model proxies. I still need to search for any remaining single-letter calls on a ProxyState, including ones reached through RealmObjectProxy's d(), across the whole project. If anything outside these proxies uses the old names, such as a helper or reflection, that needs a look as well.

The change should not alter behaviour, so tests should lock in the current semantics. A managed object's getters should return what was stored. A setter called outside construction should write directly, and a null string should clear the column. During construction, a value should be written only when the default-value flag is on. The id setter should throw on a managed object and leave the key unchanged. equals and hashCode should still compare realm path, table name and row index. copyOrUpdate should still reject an object whose realm has a different c value. A full build is itself a check that no old-name call sites remain.